The Robolectric tests for the cooperation flow repeat small bits of plumbing that other test classes also carry: reading the class name of the next started activity out of the shadow, sending an Enter key to a search box, and opening MainActivity on the hot IP tab and waiting for it to settle. Each copy drifts a little, which makes the tests longer and easier to break. The cooperation tests should read as plain statements of behaviour and rely on one shared version of this plumbing. A test that only partly repeats what the entry test already checks should be dropped rather than kept alongside it.

Today CorTest does its own plumbing in several places. After a click that should open a screen, it calls shadowOf(main).getNextStartedActivity().getComponent().getClassName() inline. In the search flow it builds a KeyEvent with ACTION_DOWN and KEYCODE_ENTER and dispatches it on the EditText. In addIpNeedsIpTypes it builds MainActivity, selects navigation_hot_ip through getNavigation(), and then waits both for Global.IP_TYPE_LIST to be non-empty and for the content fragment to be a HotIpFragment. IpTest has its own static next and enter and a private hotTab that do nearly the same things, so the same logic lives in two classes.

The cause is simply that these helpers were written inside IpTest instead of the shared base class. I am moving next, enter and hotTab up into AppTest as public static methods, so CorTest and IpTest both use one copy. I prefer this to keeping a per-class copy or to a separate utility class, because AppTest already holds row, text and waitFor, and both test classes already extend it. In AppTest, hotTab goes through getNavigation() instead of a cast to BottomNavigationView, and it waits for the viewpager view to appear.

In addIpNeedsIpTypes I call hotTab() and then only wait for IP_TYPE_LIST to fill. The old check that the content fragment is a HotIpFragment is replaced by hotTab's own wait for the viewpager. That is a different signal, so the fragment lookup through findFragmentById(R.id.content) still has to reach the hot IP fragment's top_bar_right. I expect it does, since the viewpager probably belongs to that fragment, but it needs a look. The order also matters: IP_TYPE_LIST is cleared before hotTab runs, so the wait still sees the list being loaded fresh. The later clear before the second click still proves the toast "无法获取到IP类型信息，请重启APP".

One edge in next: the inline chain throws a NullPointerException when nothing was started, while the shared helper returns null. For the equality checks here that only changes how a failure shows up, as an assertion mismatch instead of an NPE, which reads better.

I am also dropping certificationGate. It sets status to 3 and then to 2 in CDSharedPreference and checks that the dialog or ApplyCorActivity follows. The entry test at the top of the class already covers the dialog for an uncertified user, including "您需要先提交身份认证" and the step to CertifyActivity, and then logs in and clicks through, so the remaining status cases are probably covered well enough there. Removing certificationGate and moving to the helpers leaves KeyEvent and HotIpFragment unused in CorTest, so those imports go. I still need to check that Robolectric, assertNull and ShadowDialog are used elsewhere in the class before deciding whether they stay.

Nothing in production behaviour changes through this class. What the tests should still pin down is the same: the uncertified dialog leads to CertifyActivity, the Enter key in the search box narrows results to four rows with "未来之城" at position 2, the add button opens AddIpActivity once IP types are loaded, and it shows the toast when the list is empty. I will run CorTest and IpTest together to confirm that both work with the shared helpers.